The landing list repositories for restaurants and shops have renamed the parameters of fetchLandingList. The refresh flag is now invalidateDynamic and the callback is now onResult. LandingActivityViewModel still passes the old named arguments, so it no longer compiles against them. It needs to call the repositories with the new names so the build works again and refresh behaves as it did.

LandingActivityViewModel has two fetch helpers. Each one reads the current address from getAddressSessionUseCase.session. If the address is non-null, the helper calls fetchLandingList on RestaurantLandingRepository.instance or on ShopsLandingListRepository.instance, passing named arguments forceRefresh and callback. If the address is null, no fetch happens and the callback is never called, as the comment says. Those parameter names are out of date: the repositories now call them invalidateDynamic and onResult. Named arguments fail to compile when the parameter names change.

The fix is to pass forceRefresh as invalidateDynamic and callback as onResult. I keep the view model's own forceRefresh and callback names as they are, so its callers are untouched. I could switch to positional arguments, but named ones keep the boolean's meaning clear at the call site. The null-address guard stays the same. This looks like part of a wider renaming of event and result parameters, since OrderCancelFragment now passes onEvent as well. I still need to check whether invalidateDynamic only clears dynamic data, which is narrower than a full forced refresh. A test should confirm that a forced refresh reaches each repository as invalidateDynamic=true, that the result reaches the callback, and that nothing is fetched when there is no address.